Every API request goes to the single base URL that is compiled into the app. If that host has trouble, or if we want to move traffic to another host, we have to ship a new release. We want the API host to be set remotely, so that requests can be sent to other hosts without an app update.

Right now the OkHttp client in ServiceProvider is set up with timeouts, retry on connection failure, the header interceptor and a logging interceptor. Every request therefore goes to BaseUrlConfig.baseUrl, which is fixed at build time. We already use Firebase Remote Config in the project, so a remote "apiHosts" string is the obvious place to put alternative hosts. I'd rather add an interceptor that rewrites the request host than rebuild Retrofit with a different base URL. Rebuilding would mean recreating WelmeBexApi and everything that depends on it. An interceptor keeps the swap local, and the default base URL can serve as the thing to match against.

The interceptor gets the configured base URL and the raw Remote Config string. It has to handle an empty or malformed value by leaving requests untouched. I'm reading the value once when the client is built. That means fetched changes probably only take effect on the next app start, and I still need to check when Remote Config is fetched and activated compared with this client being built. Tests for the new interceptor should cover URL rewriting when the hosts string is empty or invalid and when it is valid. They should also check that requests to other hosts pass through unchanged.